The preference and secure-storage key accessors on `n_2` have names like `a0()`, `d0()`, `h0()`, `k0()`, `l0(boolean)`, `i0(boolean)`, `U()` and `W()`. They say nothing about what each key holds. Code in `LoginActivity`, `LoginFragment`, the fingerprint classes and their tests reads like `PreferenceStore.contains(n_2.d0())`, so a reader has to check the doc comments on every call.

Give these accessors names that describe the stored value: login method, fingerprint login, remember-user-id, saved user, switch-user flags, and client token and secret. The stored key strings must not change, so data already on users' devices keeps working.

Today `n_2` exposes static methods whose names match the key strings they return. `a0()` returns "a0" and holds the login method last used. `d0()` is the fingerprint login key. `h0()` is the remember-user-id flag, and `k0()` is the saved user id. `l0(boolean)` and `i0(boolean)` pick a business or consumer variant of the saved-user and switch-user keys. `LoginActivity` calls `i0` twice for the switch-user button, `a0` when it migrates "login_to_display" and picks the default page, and `d0` twice in the fingerprint page and indicator checks. The code works, but the meaning lives only in the doc comments on `n_2`, so every call site is hard to read.

I'll rename only the methods: `clientTokenKey`, `clientSecretKey`, `rememberUserIdKey`, `savedUserIdKey`, `loginMethodKey`, `fingerprintLoginKey`, `savedUserKey(boolean)` and `switchUserKey(boolean)`. The bodies keep returning the same strings ("a0", "d0", "l0.business", and so on). One option is to change the key strings to descriptive ones as well. I'm not doing that, because values already stored under the old keys would be lost. That includes the saved user id, the fingerprint entry in both `AppPreferences` and `SecureStorage`, and the remember-user-id flag, and avoiding it would need a migration. Swapping the methods for constants would also be a bigger change than the problem needs. Keeping static methods with the same signatures means each call site is a plain rename.

Every caller has to move together, or the build breaks. That covers `LoginActivity`, `LoginFragment`, `ViewClickDispatcher`, `FingerPrintDialogClickListener`, `FingerPrintManager`'s `enable` and `disable`, the fingerprint settings class doc, and `FingerPrintDialogClickListenerTest`. Comments that mention the old names need updating too, such as the one in `LoginActivity` about the key "from n_2.d0()". `LoginFragment` still has a comment that refers to "l0(false)", so I need to search the comments as well as the code. The remaining callers need a project-wide search, since I can't rule out reflection or string references.

A test should confirm that each renamed accessor still returns its old string, including both boolean branches of `savedUserKey` and `switchUserKey`. The existing fingerprint test should still pass with the new names. It stores "demo123" under the fingerprint key on enable, and after disable it checks that the key is absent from `AppPreferences` and null in `SecureStorage`.